The image-to-GIF screen's code is full of casts that do nothing and of temporary locals used only once. Examples are casting adapter items to File, casting Glide's submitted result to Bitmap, and casting an int expression to int. The same clutter runs through the sticker, collage and photo-edit screens. Please tidy this so the code is easier to read and to review, with no change in behaviour. Swiping, adding images, building the GIF, the frame-rate label, the result dialog and temp-file cleanup must all work exactly as they do today.

Today ImageToGifActivity casts `imageAdapter.getItem(pos)` to File in the swipe handler and again when it feeds Glide. It casts the value from `request.submit(...).get()` to Bitmap, even though the request is already typed `RequestBuilder<Bitmap>`. It wraps `(progress + 1) * 2` in an `(int)` cast, though that expression is already an int. It also makes single-use locals: a File for each added image path, a GifResultDialog that is shown at once, and a temp File in the save-path cleanup that is deleted at once. The casts on getItem only make sense if the adapter's getItem returns a general type. If it returns the item type, they are noise. I take it the adapter is generic over File, as ThumbnailAdapter is over Uri through SelectableAdapter, but I still need to check the adapter's declaration before I drop them.

I am dropping the casts and inlining the one-shot locals rather than adding helpers. No new structure is needed, and each expression reads the same when inlined. Evaluation order does not change. `new File(imagePath)` is still built once per path before `items.add`. `notifyItemRangeInserted` still uses the old count and `imagesPath.length`. The dialog is still shown inside the same callback after `addToHistory`. The delete still runs only when `savedPath` is non-empty, inside the same try/catch. The frame-rate label still passes `(progress + 1) * 2` to `R.string.st_1`.

Other files get the same treatment. PhotoEditActivity drops its Uri and Bitmap casts, ProgressLabelListener and ImageEditActivity inline their locals, Aee drops its findViewById casts, and ThumbnailAdapter drops a raw RequestBuilder cast and the imports it no longer needs. ThumbnailAdapter's constructor now reads `displayMetrics` in place of a local DisplayMetrics, so I must confirm the base class has that field. Tests should pin behaviour. Swiping removes the right item. Adding images inserts them after the existing ones. The GIF frames load the same files in order. The label text for a given progress is unchanged. Beyond that, the build must compile with no new unchecked warnings.